In the Samsung Tizen service's socket message handler, the event name pulled from each incoming message sits in a local variable with an unclear, generic name. That variable drives the switch and the failure reports. The name makes the handler harder to read, and the debug log line does not say what value it is printing. Rename it so both the code and the log state plainly that it is the message's event. Behaviour should not change.

Right now handleSocketMessage parses the message into a JSONObject and reads the "event" field with optString. The value goes into a local called optString. That name describes how the value was fetched, not what it holds. The local is then used as the switch subject over "ms.channel.connect" and the other channel events. It is also passed to reportConnectFail in the unauthorized, error and timeOut branches, and printed in a debug log labelled "handleSocketMessage optString:". A reader has to look back at the parse line to learn it is the event name. Anyone reading logcat sees a label that means nothing.

I'll rename the local to event and change the log label to match. Every use is inside this one method, so that covers the switch and the three reportConnectFail calls, and no other file is touched. I'm keeping the optString call as it is. It still returns an empty string when the field is missing, so the switch never gets null and the fallthrough behaviour stays the same. The log text change only matters to someone grepping logs. There is no logic to test, so compiling and running the existing connect/fail flows is enough to confirm nothing moved.